In the dose engine test, the five-times-daily case strips "Per dose (" and ")" from the label before comparing it to "5×/day". That hides whether the full user-facing label is right. The test should assert the whole label exactly as users see it.

The current assertion takes the first line's label from compute for a mg_kg_day Calc with freqDiv of 5 and 1, then calls removeSurrounding("Per dose (", ")") and compares what is left to "5×/day". removeSurrounding returns the string unchanged when the prefix and suffix are not both present. So a label "5×/day" with no wrapper would pass, and the assertion would not notice if the "Per dose" framing went missing. The nearby once-daily case already compares the full DoseLine text "Per dose (Once daily)", so this one is the odd case out.

I'm comparing the label directly to "Per dose (5×/day)", which matches the full label wording used in the neighbouring assertions, though they compare whole DoseLine values. I'm leaving the value and the bold flag alone on purpose. This check is about the frequency wording, and the value depends on how freqDiv turns into a per-dose amount. Only the test changes; the engine code stays as it is.